The two round classes that claim to implement BlockTransform name their override differently: SboxRound uses applyRound and BitslicedRound uses processBlock. Because of this they cannot both satisfy one shared interface method, and callers cannot run either round through a common BlockTransform reference. Both should expose the same single entry point, with each round's effect on the shared CipherState left unchanged.

SboxRound already declares that it implements BlockTransform and marks applyRound with @Override, while BitslicedRound does the same with processBlock. A single-method interface cannot be satisfied by both names, so the declarations disagree somewhere. I am settling on transform(byte[] input, byte[] output) as the one method. It is a neutral name that fits both an S-box pass and a bitsliced network, and BlockTransform's own declaration uses it. I prefer one shared name to adding a second method or an adapter, because neither round reads or writes its byte arrays. The whole effect of a call lives in the CipherState fields, so the signature carries no per-class meaning worth keeping apart.

The body of SboxRound stays exactly as it is: the same order of AND, AND-NOT, OR and XOR steps, and the same reliance on fields left by earlier calls. Only the method name changes, along with the class, field and constructor comments that refer to it, since stale names there would mislead readers. BitslicedRound needs the matching rename. Any callers of applyRound or processBlock elsewhere still need a look. A test should build a CipherState with known field values and run each round through a BlockTransform reference. It should then check that the resulting fields match what the direct call produced before, and that the byte arrays come back untouched.